Three problems in the Paper bridge. First, on shutdown the final state flush runs only after the service has cleared its in-memory maps and reset its flags, so the group data written to disk can be partial or empty. Second, if a player is re-invited to the same group before the first invite lapses, the first invite's timeout deletes the newer invite early. Third, walkie-talkie items whose display name is coloured, such as a coloured "Ch: 5", get no frequency at all. Each should behave the way an admin or player would expect.

In stop, the bridge unregisters its listeners and channels, then clears installedPlayers, protocolMismatchLogged and probably other per-session collections. Only after that, and after setting started and persistPending to false, does it call doPersistState. Whatever that method serialises has likely been emptied by then. I also need to check whether it looks at persistPending. The fix is to move the flush to just after unregisterChannels, before anything is cleared. Once nothing is registered, no new plugin messages or events should change state while the flush runs. I would rather move this single call than copy state into snapshots, because the flush is synchronous and already meant to be the last write.

The invite bug comes from how the timeout is scheduled. When an invite is sent, a record goes into pendingInvites under groupCode plus target id. A later invite to the same group replaces that record, which the comment says is intended. But every invite also schedules a removal of the key after 1200 ticks, and that removal does not care which record is stored. So the first invite's timer deletes the second invite long before its expiresAt. I will keep the record in a local variable and have the timer call the two-argument remove with that record. Then the removal only happens if the stored value still equals that record. Because InviteRecord is a record, its equals compares fields, so this also depends on the expiresAt values differing. I prefer this over cancelling the earlier task, because SchedulerAdapter.runTaskLater returns no id.

In updateWalkieTalkieFrequency, the name is checked for the prefix "Ch: " as-is. A leading colour code breaks startsWith, and codes inside the number would break parseInt. Stripping colours with ChatColor.stripColor before the check fixes both. I will update the javadoc to say the prefix is checked after colour codes are removed. Names that still fail to parse keep giving 0.

I will also add the PasswordHasher import. I still need to check that it is used in this file. For tests: stop should leave groups on disk. An invite that is re-sent should survive the first timer and expire on its own. A coloured "Ch: 12" should give 12, and a plain "Ch: x" should give 0.